CareerEntry stores a tournament's database ID in a field called year, and everything reads it through getYear(). Callers such as bracket lookup, match scheduling, intents and database updates end up comparing "years" against IDs, which misleads readers. The identifier should be named for what it actually is.

Right now loadEvents fills CareerEntry's year from the ID column. Every consumer treats getYear() as the event's identity: findBracketById compares it to an id, scheduleNextMatch takes it as the point to look up, the calendar listeners pass it as the "from" extra, and updateEvent needs a comment explaining why getYear() is matched against ID. The misleading name is the whole problem. The value and its behaviour are fine, so I'm renaming the field and its accessors to id, getId and setId rather than adding a second field or mapping the column somewhere else.

Since this is a rename, every caller has to move together. That includes the runnables, CalendarTab, the listeners, DatabaseAccess, the TournamentHandler javadoc, and the tests. In this test, the loop over week(1) marks finalist and champion by comparing ids, and scheduleNextMatch receives entry.getId(). The assertions stay the same because the values they check don't change.